The pattern combo boxes keep a remembered value next to their visible selection, but the accessor for it is called "pending". That name is misleading: the value is the original one the editor was loaded with, not an edit still waiting to be applied. The accessor should be named for what it actually holds, so that people reading the editor panels stop misreading how the refresh and fallback logic works.

Right now the refresher reads the combo's selected item and its pending value before `setModel` replaces the list. It rebuilds the names from the percent-pattern paired data and restores the selection. If the selection comes back null, or there was nothing to restore, it falls back to the `DCO_Pattern_None` entry and sets the pending value to match. Finally, a nonempty captured pending value overrides that fallback, and `updateEnabled(true)` runs. The logic is fine; the problem is the name. "Pending" suggests an uncommitted edit, but every caller uses the value as the baseline the combo was loaded with. So I am moving the calls to the original-value accessors and leaving the behaviour exactly as it is.

I am not keeping the old name as an alias next to the new one, because two names for the same field would bring the confusion back. That means every caller has to move together. The affected callers are the SFC refresher, both select updaters, `DcoPanel` and the grade-curve and fire-factor handling in `BasinLossPanel`. The combo class itself probably needs the matching rename, which I still need to check. A test should confirm that a rebuild keeps a nonempty captured value, and that a name missing from the new list falls back to the none entry for both the selection and the original value.